The mode-selection handler imports its Kotlin runtime types (Unit, Lambda, Function1, Intrinsics, the coroutine launcher) from packages that do not agree with where those types live in the rest of the project. The wanted outcome is a handler that resolves each of these types from the same location the other lambdas use, so the module compiles and behaves consistently without per-file mismatches.

ModeSelectedHandler extends Lambda and implements Function1. It switches on a case index: case 0 casts the argument to SpeakingMode, any other index casts it to SpellingMode. Each branch calls viewModel.resetState() and then launches a coroutine through CoroutineLauncher.launch on Q_2.k(viewModel). Both branches return Unit.a. Its imports point at app.unsigned.Unit, async.CoroutineLauncher, jvm.Intrinsics, jvm.Lambda and util.function.Function1. The neighbouring lambdas already use, or are moving to, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, G8.Intrinsics and R8.CoroutineLauncher. So this file probably no longer resolves against the types that actually exist.

I want to touch only the imports and the returned unit value. The case dispatch, the resetState-before-launch order and the launch arguments stay exactly as they are. For the return I use s8.y_2.a, the same unit singleton the sibling lambdas now return. It is unclear why that holder differs from kotlin.Unit, and it still needs a look that it really is the instance callers compare against. The other lambdas get the same import alignment. A test should invoke the handler with index 0 and with a non-zero index. It should check that each call returns the unit instance, calls resetState, and then launches the matching coroutine.